When a score upload fails because the server cannot be reached and the player chooses 重试, the retried upload arrives as "guest". The player's login is dropped, nothing is posted, and the session is never closed. The retry should carry on the logged-in player's session: upload the score under that player, post it, then log out, just as a first-time success would.

Today, in the retry scenario, the player confirms upload with 是, the server is down, and the state becomes 2. After the server comes back and 重试 is pressed, the state reaches 1, but the only row for score or post is "score\tguest\t0\t". So the retry path seems to start from scratch as a guest instead of reusing the session the server never ended. That loses the player's identity and skips the post and logout steps that a normal upload ends with. ChallengeTest now expects loadSession to upload the score with the challenge token and then log out. So logout is part of finishing an upload, and the retry should end the same way rather than as a special guest-only case.

The test for the retry should require three rows in order: "score\tu1001\t0\t", "post\tu1001\t0" and "logout\tu1001\ts1". Because logout comes last, the wait must hold until state is 1 and exactly one logout row exists. Otherwise the assertion could run before the session is closed. c_unreachableServer expected a guest score after a failed then repeated loadSession, which contradicts this. It probably goes, with the retry test now covering that path.